The background-colour test only taps a swatch that is already visible, so nothing confirms the colour strip in the editor can be scrolled. Users need to swipe to reach later swatches. The test should show that a swipe brings later swatches into view and that one of them still paints the background.

Right now backgroundSwatchPaintsItsColour opens the colours panel, clicks the backgroundColor view in row 3 of thumbList, and checks that the pixel at (5, 5) becomes 0xFFEF9A9A. Row 3 is reachable without scrolling, so the test would still pass if the strip never scrolled or if swatches past the first screen were left unbound. I want it to cover the path a user takes to reach a colour further along.

I'm reshaping the test rather than adding a separate one, and renaming it to match. It will drag horizontally across the list from x 300 to x 20 at a fixed y of 30, using the existing drag helper. Then it will read findFirstVisibleItemPosition through a LinearLayoutManager cast, which needs its import, and assert the result is above 3. That pins down that the swipe really moved the list, not just that later rows exist. After that it clicks row 9 and expects 0xFFD1C4E9 at (5, 5). I should check that row 9 is laid out after the drag and that the palette's tenth entry really is that colour. I also need to confirm clickRow finds the right child by adapter position once the list has scrolled.